The toolbar fragment still talks to the event bus through the unclearly named `m.a.a.c` class with calls like `c.c().i(...)`. The rest of the app is moving to the standard greenrobot EventBus API. This fragment needs to move too, so its posts and its drawer-event handlers keep working on the same bus as everything else.

Today, when the user taps the snackbar's settings action, the fragment posts a `Notification2` event through `c.c().i(...)`, and a bus subscriber does the navigation. The fragment also declares plain `onEvent(Vehicle)` and `onEvent(Card)` methods that only log drawer close and open. `BaseActivity`, `NavigationActivity`, `ToolbarController` and `FragmentNavigator` are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. If this fragment stays on the old class, its events could end up on a different bus from those subscribers, and the settings action would do nothing.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(new Notification2())`. greenrobot finds handlers by the `@Subscribe` annotation, not by the `onEvent` name, so both handlers need it. Otherwise they are probably never called, and registering a class with no annotated methods likely fails. Whether this fragment is registered at all still needs a look. A test should check that tapping the settings action delivers `Notification2` to its subscriber, and that posting `Card` or `Vehicle` reaches annotated handlers.